Every integration test class currently boots its own copy of the admin or mobile web application and tears it down afterwards. RootContextTest also builds a separate root context from applicationContext.xml. Across the run this means the same heavy Spring contexts start again and again. I want each application started once and shared by every test that needs it, so the suite runs faster and all tests exercise the same wiring.

Today WebApp's constructor takes a descriptor path and builds the root context, the DispatcherServlet child context and MockMvc with the declared filters. A close() method tears down mvcContext and the root through the loader. AdminLoginTest and MobileSignInTest each construct a WebApp in @BeforeClass and close it afterwards. RootContextTest builds its own root context with ContextLoader and a MockServletContext. So each class pays for a full context start. I'll add two static, synchronized accessors, admin() and mobile(), that create the instance lazily and cache it for the rest of the run. I prefer this over a JUnit suite or a rule because it needs no change to how the tests are discovered.

The mobile accessor takes over the truststore defaulting from MobileSignInTest. It still sets the truststore only when none is configured, and it has to run before the mobile context is built. close() goes away, because a test closing a shared instance would break later users. The JVM exit ends the contexts. RootContextTest switches to admin().root, which probably loads the same applicationContext.xml, though I should check web.xml's context-param. It no longer sets "environment" to "local" itself, so I need to check that the run still gets that property from somewhere. Its @AfterClass keeps the row cleanup and drops the context close. To verify, the three test classes should pass in one JVM in any order.